VodRankActivity now lives under the com.tencent.wesing.vodpage package rather than com.tencent.ralroza.vodpage, so this fragment's import points at a class that no longer exists there and the module fails to compile. The import needs to follow the class to its new home.

The fragment imports VodRankActivity from com.tencent.ralroza.vodpage.container.activity, presumably to launch the rank page. Since the activity is moving to com.tencent.wesing.vodpage.container.activity, that import stops resolving and compilation breaks. The fix is to repoint the import at the new package. The neighbouring adapter imports, SongInfoListAdapter, SongListAdapter and VodAdapterHelper, stay on com.tencent.ralroza.vodpage.ui.adapter. Only the activity is moving here, so I am not renaming the whole package prefix in this file.

Other places probably still reference the old path and need the same update. These include other imports of VodRankActivity, any fully qualified class names in strings used for reflection or routing, and the manifest's activity declaration. I still need to search for them. No behavioural test applies; a successful build, plus opening the rank page from this fragment without an ActivityNotFoundException, confirms the move.